The audio playback code that wraps the BASS library calls it with bare numbers for flags and modes. Examples are the end-of-stream sync type, the mode argument for position and length calls, init flags, config options and the active-state check. A reader cannot tell what these numbers mean without the BASS headers, and a wrong value would pass unnoticed. Seeking also builds its seconds value through needless boxing, and a leftover temporary alias clutters stream setup. The wanted outcome is code whose BASS calls say what they mean, with playback behaving the same as before.

Right now the stream setup copies `stream` into a local `AudioPlayer x`. It then calls `BASS_ChannelSetSync` on `x.streamHandle` with the literal 1073741826 as the sync type. That value is the mix-time flag combined with the end sync, so I want to spell it as `BASS_SYNC_MIXTIME | BASS_SYNC_END`. The alias `x` serves no purpose, so I can use `stream.streamHandle` directly. Both seek paths do the same two things. They compute `seconds` as `Double.valueOf((double) miliSecondsSeekTo / 1000.0D)`, which boxes the value and unboxes it again. They also pass 0 as the mode to `BASS_ChannelSetPosition`. Plain `miliSecondsSeekTo / 1000.0D` already promotes to double. The mode 0 is `BASS_POS_BYTE`, which matches the byte offset we get from `BASS_ChannelSeconds2Bytes`.

I am replacing literals with named constants instead of adding comments or local constants. The binding already exposes names such as `BASS_ACTIVE_PAUSED`, so its own constants are the natural place to get the rest. This work has to cover the other places that touch BASS, or the cleanup is only half done. Those are `BASS_ChannelGetLength` in the highlight loop, `BASS_ChannelGetPosition` in `getPositionSeconds`, and `BASS_Init`, `BASS_SetConfig` and the `isPlaying` check in `AudioPlayer`. For those, 256 becomes `BASS_DEVICE_LATENCY`, 27 becomes `BASS_CONFIG_DEV_BUFFER`, and 1 becomes `BASS_ACTIVE_PLAYING`. I still need to check that each named constant has exactly the value it replaces, because a mismatch would quietly change behaviour.

The main risk is that a constant differs from the old number, which matters most for the sync flag and the init flags. A test should pin down four things. Seeking to a millisecond offset puts the channel at the matching byte position, so 12500 ms lands at 12.5 s. The end sync still fires and moves playback forward. `getPositionSeconds` still returns 0.0 when the position is -1. `isPlaying` is true only while the channel is actively playing.